The test helpers and Robolectric tests still refer to binding classes in the app.databinding2 package, such as LoginBinding. The project's bindings now live under app.databinding with layout-derived names, so the tests no longer compile. They need to use the current binding classes so the sign-in and profile flows can be tested again.

AppRule.signIn opens WelcomeActivity and then the next started LoginActivity. It casts that activity's binding field to LoginBinding from app.databinding2, fills in repeatEdit and passwordEdit, and clicks loginIcon. The app's binding mapper is also dropping its app.databinding2 imports, so those hand-named classes are probably going away. That leaves the casts here and in the other tests pointing at types that are no longer there.

The login screen's binding is now app.databinding.ActivityLoginBindingImpl. The simplest fix is to import it and cast to it, keeping the same field names: repeatEdit, passwordEdit and loginIcon. I cast to the Impl class instead of a base type so the helper matches how AuthJobsTest holds its logins. I still need to confirm that the generated class exposes those view fields under the same names.

AuthJobsTest and ProfileJobsTest need the same renames. Nothing about behaviour changes. The check is that signIn still reaches MainActivity for a seeded mobile with password "123456".